The adapters and other classes guard their arguments and inflated views with calls to `d_2.n` and `d_2.m` from `q3`. Those names say nothing about what the calls check. The checks should use the standard Kotlin null-check helpers so that a reader can tell what each one does. Nothing should change in behaviour.

In `ListPolisAdapter`, `onBindViewHolder` calls `d_2.n(viewHolder, "holder")` and `onCreateViewHolder` calls `d_2.m(view, "view")`. Judging by the call sites, `n` guards incoming parameters and `m` guards values produced inside a method. The same pattern appears in many classes. I am probably right that these are the parameter and expression-value null checks, but I still need to confirm `q3.d_2` matches `Intrinsics` exactly, including which exception each throws. Otherwise the swap could change what a caller sees on a null.

I want to swap `n` for `Intrinsics.checkNotNullParameter` and `m` for `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is ("holder", "view", and so on). That keeps the order of checks, the casts and the inflation arguments the same. I am not writing a new wrapper, because `kotlin.jvm.internal.Intrinsics` is already on the classpath and is the reference readers expect. The `q3.d_2` import goes and the `Intrinsics` import replaces it. Every other file that imports `d_2` needs the same edit. Once the last user is gone I can decide whether `d_2` can be deleted. A test should pin down that a null holder or a null inflated view still fails, with the same label in the message.